The consultation helpers are being reworked, and the AiBa photo picker still builds its sample image directory with the old download-folder and brand-URL helper calls. It needs to use the reworked helpers so it keeps finding the promotion page's AiBa sample images.

Today the companion object in AiBaPhotoPickerActivity builds sampleDirectory once. It joins DownloadFolderHelper.getFolder(), the literal "consultation_promotion_page", ActionUrlHelper.normalize applied to the brand setting's brandUrl, and "/assets/images/aiba/". Other call sites are moving to renamed or reworked helpers in the same effort, such as SkuUnit2.isInWhiteList and AiRecommendHelper.isRecommendationEnabled. So I switch this path to DownloadFolderHelper.getDownloadFolderPath() and ActionUrlHelper.getPromotionPageId(). I keep the rest of the expression as it is, and the eager, build-once behaviour the comment describes stays too. Making the path lazy or recomputing it on each access would change behaviour, and that is not what this work is about.

The real risk is the path no longer matching where the promotion page is unpacked. I still need to check two things. First, that getPromotionPageId gives the same directory segment the downloader writes under. Second, whether getDownloadFolderPath already ends in a separator, which would produce a doubled slash. A test should fix, for a sample brand URL, the exact directory string and confirm it matches the unpack location.